The Robolectric test classes for the play screen, its dialogs, the play menu, the level grid and the main menu open their Javadoc comments with references such as "Job 22", "Jobs 17, 20" or "JOBS §3 jobs 17-32". Those numbers point into an outside job list that a reader of the tests cannot be expected to have. The comments should state only what each test checks, with no job numbers, so they stay meaningful as the tests move on. What each test does must not change at all.

In PlayActivityTest, the class comment says it covers "JOBS §3 jobs 17-32, §4 job 33". Each test method opens its comment with a job tag before the real description. For example, refusedStartsToastAndFinish reads "Jobs 17, 18, 19: no mode, a level above 12000…". tapsCrossMatchingPairsAndRemoveFullRows starts with "Job 22:". stickySlotShowsAndPlaysTheDigitBelowTheScreen starts with "Job 31:". The text after the colon already says what the test checks: a quick game has 25 digits from 1 to 9 without diagonals, crossing the selected digit costs 5, pausing saves board, history and time. The prefix adds nothing a reader of the test can use.

Those numbers belong to a list the code does not carry. If that list is renumbered or dropped, every comment points at nothing. Some tags also mislead. "Jobs 21, 32" on the pause test, or "Job 33" on the finish dialog test, hint at a link between tests that probably was only a bookkeeping choice. I'd rather the comments describe behaviour and nothing else.

The smallest fix is to delete the prefix and capitalise the first word of what remains. Every comment then starts as a plain sentence, such as "No mode, a level above 12000…" or "Column pair over a crossed cell…". The class comment loses its parenthetical and becomes "Play screen through PlayActivity started as the app starts it." I thought about turning the job numbers into links or a tag like @see. That would keep the dependency on the outside list, which is the thing I want gone. So I am removing them outright.

I want to change the comments and nothing else. Test names, setup and assertions stay exactly as they are. The values inside the comments stay too, because they describe what the assertions check: the hint cost of 4 at a full countdown and 2 after a quarter, the level limit of 12000, the rating prompt at 14. Where a comment points to another test class, as in "(replays: FinishDialogsTest)", I keep that pointer, since it names code in the project rather than the job list.

The same cleanup has to reach the sibling test classes, or the project ends up half converted. PlayFragmentTest mentions JOBS 12, 16, 56. LevelSelectTest mentions JOBS 13-15. PlayDialogsTest mentions JOBS §3 jobs 23, 24 and 27-30. MainActivityTest mentions JOBS §1 and Jobs 1, 2/60, 6, 7 and others. Each gets the same treatment. Other files probably carry these tags as well, so a search for "Job" and "JOBS" across the test sources is worth doing. Before removing a tag in a non-test file, I should check that it really is this kind of reference.

No new test is needed, since no behaviour changes. The existing suite should still compile and pass unchanged, and that is the check that only comments were touched. Afterwards, a search for the job tags across the test tree should find nothing.